The availability check for imaginary upgrade code 27 compares the wrong game quantity against 3.85e6. It should test the current Infinity Dimension amount, as code 25's description implies. Otherwise the upgrade unlocks or stays locked against a number the player never sees.

Case 27 in ImaginaryUpgradeValue returns true when the current run's count is at most 8 and ProgressTracker.currentValue() is at least 3.85E6. The comment above says the 8 and the 3.85e6 must match code 25's text. That text is about the Infinity Dimension amount, so the threshold is being checked against the wrong source. The fix is to read InfinityDimensionHelper.getCurrentAmount() instead and keep the `<= 8` count check and the `>= 3.85E6d` comparison exactly as they are. That way case 26 (count `> 8`) and case 27 still split on the same boundary.

I'm only swapping the value source. I'm not moving the threshold into a constant, because the comment ties it to code 25's text. Related label code elsewhere is also being switched to other getters, so I should confirm that InfinityDimensionHelper.getCurrentAmount() returns a double-comparable amount. A test should pin count 8 with an amount of exactly 3.85e6 (true), count 8 with an amount just below it (false), and count 9 (false).